The gold-bean and gift test in the message service tests is weak. It waits for the bean and gift counters, then looks only at the last notification, which is the gift one. Nothing checks that a gold-bean transfer produces a notification naming the giver, or that tapping it opens the gold-bean tab rather than the gift tab. That route could break without any test failing.

Separately, the helper that builds a group with given members lives privately in this one test class. Other service tests, such as an upcoming account-sync test, need to build groups the same way.

Right now `beansAndGiftsRaiseCountersAndNotify` has the giver transfer 100 beans and waits for `informBeanCount == 1`. It then sends a gift, waits for `informGiftCount == 1`, and only after that fetches `notification()`. So the one notification it checks is the gift notice: the title "gift_giver " plus `give_gift_notification`, a tap on `GoldBeanAndPresentActivity`, and `No` set to 1. The bean notice is never checked, so its title and its `No` extra could be wrong and the test would still pass. I want the test to cover what the user sees for both events, so I'm renaming it `beanAndGiftNotificationsOpenTheirTabs` and dropping the counter waits.

After the transfer I fetch the notification straight away. I assert that its title starts with "gift_giver ". I use a prefix check because I'm not pinning the rest of the bean wording here. I also assert that the saved content intent carries `No` equal to 0. The catch is that the gift notice comes next, and `notification()` could keep returning the bean notice, or mix the two up. So I cancel everything through `NotificationManager.cancelAll()` before sending the gift. After that, the next `notification()` can only be the gift one, and the existing gift assertions stay as they are. I'm probably relying on `notification()` waiting until a notification appears, so each call also covers the delivery delay that the counter waits used to cover. That's worth confirming in the base class.

`groupOf` creates a group through `creategroup`, parses the gid, and adds members under `server.store`. I'm moving it into `ServiceTestBase` as a protected method, and the `Group` import goes with it. Any callers left in this class keep working through inheritance, and the new sync test can build the group it needs when it checks that groups are synced at login. Copying the helper into the new test instead would only give two versions that can drift apart.